When a checklist has no measured items (for example the 给排水 check type), its expandable list goes wrong. The second group should be the function items under the "功能项目检查" heading, and it should show them. Function checks should appear correctly whatever groups are missing.

Today the loaders fill optionMap with keys 0, 1 and 2, one for each group with records: appearance, measured and function. The adapter then uses groupPosition directly as the map key. If key 1 is missing, there are still two visible groups, but position 1 looks up key 1, which is absent. That group gets the title "实测实量项目检查" and no children, and the function items are never reachable. The fix is to translate each position into the nth present key, checked in order 0 to 2, and use that key in getGroup, getChildrenCount and getChild. I prefer this over renumbering the map contiguously because the titles depend on the key.

The loaders also write optionMap from a background thread. I'll collect the groups into a local map and merge it on the UI thread, so the adapter never sees a half-built map. The test should open this check type, wait for two groups, and assert that group 1 is titled "功能项目检查" and that its first child is "通水试验".